Right checks across the GUI use bare magic numbers like getRights(1002) >= 2, so nobody can tell which right or level is meant, and the numbers get copied by hand from place to place. The checks should refer to rights and levels by readable names, with unchanged behaviour.

Today AgentRemoteAction disables itself when m_rights is below 2. If it is not a server action, it also disables itself unless Repository.getInstance().getRights(1002) is at least 2. The same literal codes appear throughout the GUI actions, dialogs and views: 1002 for nodes, 1007 for actions, 1008 for assignments, 1001 for policies and 1006 for binaries, all compared against level 2. Comments even refer to them as "right 1007" or "1002". I am switching every call site to the named constants in com.britevio.shared.UserRight: RIGHT_NODES, RIGHT_ACTIONS, RIGHT_ASSIGNMENTS, RIGHT_POLICIES, RIGHT_BINARIES, and GUEST for level 2.

A local constant per class would leave the duplication in place, so a shared holder in the shared package fits better. Each comparison operator must stay exactly as it is. ImportMPIView uses a strict > against GUEST, while the others use < or >=. The m_rights < 2 check in AgentRemoteAction stays a literal. UserRight's values must equal 1001, 1002, 1006, 1007, 1008 and 2. A test should pin those values down so that enable and disable behaviour is identical.